The branch-detail presenter still only accepts the detail-result interface from the old shop module's callback package. Screens are moving to the interface in the shared callback package. The presenter should accept that interface, so those screens can load a detail record by id and receive the result.

Today BranTailPresenter extends RequestHolder<BranTailDataCallback>, and its constructor takes that old shop-module type. The BranTailCallback next to it, a DataCallback over ResponseObjectSet<BranTail>, casts BranTailPresenter.getView(presenter) to the target type in onSuccess and calls branTail(data.getData()). Its own comment warns that this cast throws ClassCastException unless the target is of that type. So the presenter's type parameter, its constructor argument and that cast all have to move to data.callback.BranTailCallback together.

I write the new type fully qualified rather than importing it. Its simple name, BranTailCallback, is probably the same as the DataCallback subclass in the presenter's package, and an import would clash with it. The car list, add order and branch list presenters get the same retyping. I still need to check every place that constructs BranTailPresenter. I also need to confirm the new interface declares branTail with a matching BranTail parameter. A test should build the presenter with an implementation of the new interface, deliver a success response, and check that branTail receives the payload without a cast failure.